The full-screen ad dialog can leave the user stuck. Back is disabled and the dialog closes only when playback ends, so a stream that fails to load or play leaves a dialog the user cannot close. After the app is paused and resumed without being stopped, the ad player is not rebuilt. The DASH/HLS choice follows a stored default URL, not the URL actually played. The default cookie handler is also replaced on every call. The dialog should always close on playback failure, recover after pause/resume, pick the format from the real stream, and keep one cookie handler.

Right now `AdsObserlayView` is a non-cancelable `DialogFragment`. The setup code calls `fragment.setCancelable(false)`, and the only dismissal path I can point to is the playback-state callback that calls `dissmiss()`, which per the comment is reached through `STATE_ENDED`. Nothing handles errors. If the HLS or DASH source fails, the player never reaches the ended state, and the user sits behind a full-screen overlay with no way out. The fix is to override `onPlayerError` from `Player.EventListener` and call `dissmiss()` there. Failing closed is right for an ad: the content behind it matters more than retrying.

The lifecycle has a related gap. `onPause` calls `releasePlayer()`, and the comment says `initPlayer`, run from `onStart`, rebuilds it. A pause that is not followed by a stop, such as a system dialog or a partial cover, ends in `onResume` with no player at all. I'll rebuild in `onResume` when `player` is null. The null check matters because a normal start also runs `onStart` before `onResume`, and I don't want two players or a reset position.

`buildMediaSource(uri)` tests `adsUrl.contains(".mpd")` rather than the URI it receives. `adsUrl` defaults to an `.m3u8` address, so if the caller passes a different stream, a DASH manifest would be fed to `HlsMediaSource`. The KDoc on `adsUrl` even records this quirk. I'll switch the check to `uri.toString()` and update that doc so it says the URI decides. In the DASH branch the chunk source gets `mediaDataSourceFactory` while the manifest gets `buildDataSource(true)`. I'd rather both use the same `buildDataSource(true)` so chunks and manifest share one set of headers and settings. Whether `mediaDataSourceFactory` is still needed elsewhere still needs a look.

`initCookie` creates a fresh `CookieManager` each time. That means `CookieHandler.getDefault() != cookieManager` is always true, so every call replaces the process-wide handler and drops cookies gathered so far. I'll keep a single instance in the companion object so the comparison works and repeated calls do nothing. I'm keeping it in the companion rather than as an instance field, because the handler is global and should survive fragment recreation.

For edge cases: if an error fires after the dialog is already dismissing, `dissmiss()` may run twice. I'll check that it tolerates that. If `releasePlayer` runs during dismissal, `onResume` won't run again, so the rebuild shouldn't resurrect anything. The comments in `onPause` and near `setCancelable` also need to say that failure ends the dialog and that `onResume` can rebuild.

Tests should pin down several things. A simulated `ExoPlaybackException` should dismiss the fragment. An `.mpd` URI should produce a `DashMediaSource` even when `adsUrl` holds an HLS address, and the reverse should also hold. A pause/resume cycle with no stop should leave a non-null player, and a normal start should create only one. Two `initCookie` calls should leave the same default `CookieHandler`.